The bus-side API that ScreenMirroringView relies on has been reworked: the per-view event handler and the bus listener callback it implements have new method names, and so does the PromptManager query used to decide whether to offer full screen. As a result the view no longer builds. It should compile against the current API and behave exactly as before. It must still receive bus events on the main looper between attach and detach. It must still hide the full-screen button while a dialog-style or silent prompt is open.

Today the view implements EventListener2 through onEventReceived and forwards each event to messageBus.dispatch. messageBus is an EventHandler built on the main looper. In onAttachedToWindow the view registers itself with EventBus and adds a listener through addListener. In onDetachedFromWindow it removes the ACTION_CONNECT_FRAGMENT_SHOW topic through removeListener and unregisters. The reworked EventHandler now offers subscribe, unsubscribe and deliver, and EventListener2's callback is notifyEvent. So every one of those call sites, plus the comment that names the callback, has to follow. BaseFragment and the EventBusTest setup already wire a main-looper EventHandler behind an EventListener2 in that shape, and I mirror them instead of adding an adapter that keeps the old names alive.

The semantics matter here, not only the names. subscribe appends again if called twice. unsubscribe drops every listener of a topic, not one particular listener. deliver posts onto the looper and skips events whose action is null. The attach/detach pairing therefore stays essential, as the existing comment says. The subscribe call in onAttachedToWindow probably passes the same topic that detach removes, and I should confirm that.

PromptManager's isNonImmersiveModeOpen and isHandwritingModeOpen become isDialog and isSilent. I still need to check that those answer the same questions, so that fullScreenButton is hidden in the same cases as before.

A test, modelled on EventBusTest, should pin down three things. An attached view gets a bus event only after the main looper runs. After detach it gets nothing for that topic. The full-screen button's visibility follows the two PromptManager checks.